ConnectorManager no longer compiles against the updated web container API. The container's listener collection and the NezhaWebView per-view data accessor have been renamed. It needs to build again and keep its current behaviour: it must still tear down connectors on container destroy, and action notifications must still carry each web view's custom data.

Right now the ConnectorManager constructor registers itself in `WebContainerManager.Holder.INSTANCE.listeners`. When the manager builds the `EVT_Web_Action_Notify` event, it copies `webView.getParams()` into the data object before writing url, connectId and action. The container side now exposes `destroyListeners` and `getCustomData()` instead. ConnectModule already reads `getCustomData()` for tags and connect entries, so this class should move to the same names. It still implements `NezhaWebView.WebContainerListener` and relies on the destroy callback to close web views and unregister connectors. I'm assuming `destroyListeners` is the right collection for that, but I should confirm it holds the same listener type and fires on container destruction.

Order matters here. The custom data has to go in first, so url, connectId and action still override keys with the same names. The null and empty guard stays. A test should check two things: that a connector is unregistered when its container is destroyed, and that the notify payload merges custom data while the fixed keys win on a name clash.